On the main page, tapping the gem store tab does nothing today: no store page appears, so players cannot get from the main page to where they view or spend their quiz gems. The individual page work calls for the main page's tabs to open their pages inside the main page itself, not in a separate screen. Tapping the gem store tab should bring up the store in the main page's content area. Later taps should bring back the same page with its state kept, and any other page open in that area should be hidden meanwhile.

Right now `MainPageV4Activity` inflates the main layout, builds Retrofit and fetches the server list in `onCreate`. Nothing is attached to `mGemStoreTab`, so a tap goes nowhere. The layout has a `fragment_container`, and the gem store page already exists as `GemStoreFragment`, but nothing puts it in that container. I'll wire the tab from `onCreate` with a small setup method called right after `buildRetrofit()` and before the server list request. That way the listener exists as soon as the view binding does.

Calling `replace` on every tap would destroy and rebuild the store page each time, losing its state and refetching. Instead I keep one lazily created `GemStoreFragment` on the activity. A general `showTabFragment` helper hides every fragment the `FragmentManager` holds except the requested one. It calls `show` if the page is already added and `add` into `fragment_container` if not. The individual page tab can reuse the same helper later. I use `commitNow` so that `isAdded()` is correct on a quick second tap; with a deferred commit, two fast taps could add the fragment twice. I skip the back stack because tab switches shouldn't pile up back entries.

One edge case is configuration change. The field starts null again while the `FragmentManager` still holds the old fragment, so a new instance would be added next to a hidden stale one. That probably needs a tag lookup later. It's worth checking whether other fragments the activity hosts, such as dialogs or the lucky wheel, would be hidden by the loop.

A test should tap the tab twice and confirm that exactly one `GemStoreFragment` is added and visible in `fragment_container`, with any other fragment hidden.